The app-start test only checks that the first screen is the splash screen. It says nothing about what the splash does on a fresh install. On first run, with no screen-lock preference stored yet, the splash should ask whether to protect the app with the screen lock, offer "Enable" and "Do it later", and wait for the user. The test should fail if that prompt stops appearing.

Right now the test starts the backend, follows launch intents for up to ten steps, and collects the screen names. It prints the text of any dialog that is showing, but it never asserts on it. Its only check is that the first screen is ActivitySplashScreen. So if the splash stopped showing the screen-lock prompt on first run and went straight to the next activity, nothing would fail. That first-run prompt is the behaviour I want locked in. On a clean Robolectric run there is probably no fingerlockpref stored, which makes the first step the first-run case.

I'll record the texts of the dialog showing at step 0 and assert that they contain "Protect the app with your screen lock?", "Enable" and "Do it later". I use containsAll rather than equality so the assertion holds if the dialog also carries a title or other views. I pass the collected list as the failure message so a mismatch shows what the dialog actually said. The list starts empty, so if no dialog shows at step 0 the assertion still fails cleanly instead of throwing. I only capture step 0 because getLatestDialog could return a stale dialog on later steps. I keep the loop unchanged apart from the step-0 capture. No production code changes, and I only need the assertTrue and Arrays imports.